The track-info code in this playlist activity uses names that say something other than what the code does. The field that remembers a stream URL whose status page failed is named as if it held HTML. The method that fills the info dialog from a Shoutcast status page sounds like a banner check. Its three helpers are named for freeing resources, writing a bitmap and finishing loading, yet they only clear the fetch task, reset the scroll position and clear the pending track. Sibling activities name the same pieces differently again. I want names that say what each piece does and match across these activities, with no change in behaviour.

Today the activity keeps a volatile `lastBadHtml` that holds a stream URL, and `getBadUrl()` returns it. `checkForTrackInfoBanner(track, info)` removes dialog 3 and builds the title, the shoutcast field and the other track-info strings from the `ShoutcastInfo`. It marks `showingTrackInfo` and shows dialog 2. Along the way it calls `freeTrackInfoResources()`, which only sets `pendingTask` to null, `writeTrackInfoBitmap()`, which only sets `trackInfoScrollY` to 0, and `finishLoading()`, which only nulls `pendingTrack`. Each helper's doc comment is accurate, but its name is not. The sibling activities cover the same ground under other names, such as `trackInfoError`, `handleShoutcastInfo`, `hideTrackInfo` and `loadTrackInfoImage`. Anyone reading across them has to map each name to its body by hand.

I am going with one shared vocabulary across the family: `badUrl`, `showShoutcastInfo`, `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrack`. Each helper's name states the one assignment the method makes. I thought about folding the three helpers into `showShoutcastInfo`, since each is a single line. I am keeping them as separate methods because the sibling activities have the same three steps as methods, and renaming in place keeps every class the same shape. That way it stays a pure rename with nothing to re-verify about ordering. `getBadUrl()` already has the right name and stays as it is, now returning `badUrl`.

The edge I care most about is saved state. The bundle key stays "LastBad7Html" on both the save and the restore side. If I renamed the key, a bad URL saved before an upgrade would not be restored, and that stream would be fetched again. Only the Java field name changes. The method is package-private, so something outside this class probably calls `checkForTrackInfoBanner`, likely the status task's listener or shared code in `CompactPlaylistActivity`. Those call sites still need a look and must move to `showShoutcastInfo`, in step with the same rename in the sibling activities. Anything that reaches `lastBadHtml` through reflection or by name also needs checking.

A test should show that behaviour does not change. After a save and restore, a value stored in `badUrl` comes back through the "LastBad7Html" key, and `getBadUrl()` returns it. A call to `showShoutcastInfo` with a track and a `ShoutcastInfo` should leave `pendingTask` and `pendingTrack` null and `trackInfoScrollY` at 0. It should also set `showingTrackInfo` to true and give a title that appends the song title only when one is present.